The test fixtures and the tests built on them use a real restaurant chain's brand, "Pizza Hut", for the sample pizza restaurants (Paulista, Moema, Copacabana, Centro). We should not ship a real trademark as fake data, and it could make readers think the app is tied to that chain. The sample restaurants should get a neutral generic name, "Pizzaria" followed by the branch, everywhere they appear. That includes list names, detail screens, search results and the deep-link slug. Test coverage and behaviour should stay exactly as they are.

The private-label test takes the restaurant names from the to-go adapter and expects "Pizza Hut Paulista", "Pizza Hut Moema", "Pizza Hut Copacabana" and "Pizza Hut Centro", in that order. It then checks that "Pizza Hut Paulista" shows up in the main screen text, in `SessionManager`'s restaurant, and in the restaurant extra passed to `ItemOptionActivity`. Those strings probably come from shared fixture data that the other suites use too. Once that data says "Pizzaria …", every literal in these assertions has to match it, or the tests break for a cosmetic reason.

I am only renaming, so the order, the positions clicked (3 for the closed restaurant, 0 to open), the menu sections and the dish text "Pizza grande meio a meio" all stay the same. I keep the branch suffix so each restaurant is still unique and the ordering assertions still mean something. A few places need more thought than a plain search-and-replace. The deep link in the splash test uses a slug, so "pizza-hut-paulista" becomes "pizzaria-paulista", and the fixture slug probably has to change to match. The restaurant search test searched for "hut" to find only the Copacabana branch. That token is gone, so I search for "pizzaria" instead, which at that position should still return just "Pizzaria Copacabana". The earlier "pizza" search at Bela Vista should still return only "Pizzaria Paulista".

The same edit goes through the main activity, restaurant list, splash, evaluation, add-item and search tests. The fixture sources themselves still need a look, so that no old name or slug is left behind anywhere in the project. The tests should still pin down the exact ordered lists and the names carried in intents and in the session. That way the rename is proven to cover the whole data path and does not just weaken the assertions.